Our hand-written GraphQL operation classes, such as GetArticleCountQuery and the cart, coupon, card-user and subscription operations, no longer satisfy the Operation contract of the Apollo version we build against. The interface now expects each operation to parse responses from a source or byte string and to compose its own request body. Until every operation provides these, the project does not compile, and the app cannot talk to the backend.

GetArticleCountQuery implements Query with Data as both the parsed and wrapped type, and it builds its variables through an Operation.Variables object. It has no parse or composeRequestBody overrides, and the Apollo Operation interface we now build against requires them. Generated classes get these members from codegen. These classes are written by hand, so I add them myself. I use the library's own helpers rather than writing parsing logic: SimpleOperationResponseParser.parse with the operation and the scalar adapters, and OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. The ByteString overload wraps the bytes in an okio Buffer and delegates to the BufferedSource overload. The overloads without adapters pass ScalarTypeAdapters.DEFAULT.

Because the same contract applies to every hand-written operation, I add the same six members to the queries, the coupon mutation and the PelvoToQuery subscription. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource are new. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer probably need checking to make sure they are already imported in each file. Operations with custom scalars, such as the token in DownloadCsvQuery, depend on the adapters passed in, so DEFAULT may not be enough for every caller. A test should parse a sample JSON response through both overloads and get equal Data. It should also check that the composed body carries the query document and variables.